Clean up the lookup that finds the item needed to re-apply a trim material in the trim removal helper. Today it reads the material value out of the holder at the start and then never uses it. The method should return the same item as before, but without the leftover read, so the logic is easier to follow and to keep aligned across loaders.

Right now getTrimMaterialItem starts by calling m_203334_() on the holder and storing the result in a local TrimMaterial named material. Nothing after that touches it. The method checks whether the holder has a registry key. If it does, it builds a ResourceLocation with the key's namespace and path and looks that id up in BuiltInRegistries.f_257033_. If the lookup gives anything other than Items.f_41852_, it returns a new ItemStack of that item. Otherwise it falls through to getVanillaMaterialItem(materialHolder). The unused local is just noise. The companion class that changes alongside this one had the same dead read, plus a call whose result was thrown away, and that is being dropped there as well. I want both to stay in step.

I could start using the material, for example to fill in the fallback. I'm not doing that, because the fallback already takes the holder directly, so behaviour stays identical. The one thing to check is whether m_203334_() could have a side effect or throw on an unbound holder. For a plain getter that is probably not the case, but skipping it would change that edge. A test should cover three cases: a material key that matches an item id, a key that resolves to air and so uses the fallback, and a holder that has no key.